Several callers log through Logger2 in ways it does not accept. They pass a Throwable to log or logError, positionally or by name (e, exception, throwable, th), with or without a tag, and they call logDebug. These calls should compile and reach the existing exception and debug sinks.

Logger2 today has abstract sinks such as debug, error and exception(t, e). Its convenience methods, log and logError, take only a tag and a String message, plus default methods that forward to debug and error. Callers that hand over a Throwable, or call logDebug, have nothing to bind to. I will add default methods to the interface so every implementation gets them for free. logDebug forwards to debug. The Throwable variants all forward to exception(tag, throwable). Their parameter names and order follow what the callers use, because named arguments must match exactly. The comment below the interface calls the next item a second name of the same logger, so that name probably gets these methods too, but it still needs a check.

The risk is overload ambiguity, which a compile-level test should cover. A positional log(e) has to pick the single-argument overload over the ones with defaults. log(null, e) must resolve to the tag-first overload, because the throwable-first one needs a non-null Throwable first. log(tag, message) with a String must still go to debug. The test should also confirm that each form reaches exception with the intended tag, including null.